The aid query screen fails when no unit has been chosen: running a query then breaks instead of returning results. The query should still run, simply without the unit restriction, so users can search across all units or by other criteria alone.

Right now, inside the doAsync block of AidQueryActivity, the code takes tv_unit?.tag and casts it to ItemUnitNode with a plain `as`. When no unit is selected, the tag is null, so the cast throws. Even a missing tv_unit gives null here, because the safe call only guards the tag lookup, not the cast. The existing comment already says this is a requirement, but it is one the screen can't guarantee. The unit clause is always appended as a prefix LIKE on fb.unitCode, after escaping single quotes.

I'll switch to a safe cast, `as?`, and add the " and fb.unitCode Like ..." clause only when a node is present. That matches how the aid tag is handled just below, with a null check. Filling in a default unit would change what the results mean, so I'm not doing that. A tag of some other type also just drops the filter now. The escaping and the prefix match stay as they are. Tests should check that a query with no unit selected runs without a unit clause. They should also check that a selected unit whose code contains a quote is still escaped and matched as a prefix.